When scrolling the resource list, a recycled row's switch can flip the permission of a different item. The old row's handler still acts when the new row's state is applied. Scrolling must never change any item's granted state; only a user's tap on a switch should.

In the adapter's bind code for ResourceActivity, a recycled holder's mSwitch still has the OnCheckedChangeListener from the row it last showed. Right now I call setChecked(item.granted) before replacing that listener. When the new item's granted value differs from the switch's current state, the old listener fires. It then acts on the previous row's item, which probably toggles that item's permission without the user touching it. Replacing the listener on each bind, as the existing comment describes, is correct but comes one step too late.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I could instead keep one listener and guard it with a "binding" flag, or compare isChecked against item.granted inside the listener. Clearing the listener is the standard pattern and keeps the per-row closure as it is, so I prefer it. I'll update the comment to match. A test should bind a recycled view to an item whose granted value differs from the previous item's. It should then check that neither item changes, and that a later tap still updates the correct item.